The small preference-writing suspend lambdas, including the one that stores the tracking send service test-mode flag, extend a base class with an unclear name and override single-letter methods. That makes them hard to read, review and extend, because nothing says which method builds the bound copy and which one does the write. They should sit on a clearly named suspend-lambda base with descriptive method names and a typed Function2. Behaviour must not change.

Right now `invoke` casts its first argument to `MutablePreferences`. It calls `g` to build a fresh copy that carries `enabled` and is bound to that editor. It then calls `k` on the copy with `Unit.INSTANCE` and returns `Unit`. `k` calls `ResultKt.throwOnFailure` first and only then sets the "tracking_send_service_test_mode_enabled" key. The code works. The trouble is that `K9.j_2`, `g` and `k` say nothing about their roles, and the same opaque pattern repeats across many sibling classes such as `RefreshSuspendLambda`, `SaveDistributorInfo`, `SaveAccountFlag`, `SetConfigUrl` and `SetUniproxyUrl`.

I could leave the base alone and add readable wrapper methods that delegate to `g` and `k`. That would give every class two names for one thing. Instead I am renaming at the root: the base becomes a properly named suspend-lambda type, `g` becomes `create`, and `k` becomes `invokeSuspend`. Every subclass and every internal call site has to follow in the same step, or the `@Override` annotations will fail to compile. That failure is useful, because it flags any class I miss. Parameterising `Function2` as `<Object, Object, Object>` only replaces the raw type and does not change the signature of `invoke`.

Behaviour must not change. A test should call `invoke` with a `MutablePreferences` and a continuation, then check three things: the key ends up equal to `enabled`, the return value is `Unit.INSTANCE`, and the receiving instance's own `prefs` is still null. A second case should pass a non-`MutablePreferences` value and expect a `ClassCastException` with no write. A third should pass a failure result to `invokeSuspend` and expect a throw with the key unchanged. The class doc and comments elsewhere still mention `g` and `k`, so they need a look.